The assistant's response model can hold only a categories row's buttons and a sender avatar. It has no place for the member's recent searches, for search results of each kind (content, profiles, channels, polls, summaries), for whether the response is on screen, or for the HTML body of an HTML message. The new result carousel, the recent-searches row, HTML messages and impression analytics all need this data, and should show results only while the response is visible.

Today AssistantResponse2 carries a type, an untyped payload and a list of ApiButtonModel buttons for a categories row, and its nested Message holds only an AvatarInfo. I could push results through payload, but it is a bare Object, and every consumer would have to cast and guess the kind. The carousel wrapper tags each result with a ContentType and a visible flag. The analytics tracker skips impressions when a result is not visible. Both work better with typed lists. So I add lastSearches (ASSISTANT_LAST_SERCHES, spelled as the key is) and one AssistantResultModel list per kind: contentItems, profileItems, channelItems, pollItems and summaryItems. A response is meant to fill only one of them.

I add a visible flag with an isVisible getter. It defaults to true, so responses that never set it keep binding their results as before. For HTML messages, Message gets a Subject that holds htmlData, and hasValidHtmlData treats a null subject, null HTML and whitespace-only HTML all as nothing to show. The code that parses API responses and the views still need a look, so that they fill and read these fields. A test should check that hasValidHtmlData is false for a null subject, null HTML and blank HTML, and true for real markup. It should also check that visible starts out true and that the result lists stay null until they are set.